The game-center receiver crashes when a "loginSuccessAction" broadcast arrives while the H5 game web view doesn't exist, or has no URL loaded yet. Login success should never crash the app. The page should still get the new token when it is open and its URL carries app=android.

On "loginSuccessAction", GameCenterReceiver reads the token, then calls getUrl() on the static GameCenterWebViewActivity.mWebView and calls indexOf on the result. A login can finish before the game activity has ever created its web view, or the field may be null. Either way the first dereference throws. Even with a live view, getUrl() can return null before anything has loaded, and then indexOf throws. Both paths need guarding.

I'll keep the fix local. If mWebView is null, I treat the URL as null. The app=android check then requires a non-null URL, so loadUrl with h5Reload only runs when the view exists and has a matching page. The toast stays as it is and just shows a null URL in these cases. I'm not restructuring the static web-view reference here, though that field probably deserves a later look.

A test should send the login broadcast in three states: with no web view, with a web view that has no URL, and with a page whose URL lacks app=android. None of these should crash, and none should inject the script. It should also confirm that a page with app=android still receives h5Reload with the token.